The class names the game canvas depends on no longer describe what those classes do, and this is slowing down anyone reading or changing the code. The same running game object goes by two different names depending on which file you are in. The screen-layout class also carries font and device settings. The input class mostly handles touch and on-screen hints. Resource clearing lives apart from the rest of the game data. I want every class named for its actual role, used consistently across the project, with no change at all to how the game behaves.

Right now the canvas reaches into several helpers under names that have drifted from what they do. It reads region size, scale factor, font, margins and line spacing from ScreenConfig. It sets and pauses volume through SoundManager. It routes key and pointer events, and the on-screen touch hint, through KeyInput. On release it frees media with Resources.clearAll and faces with Icons.clearFaceCache. It builds the running game lazily as a GameScene. Elsewhere, BattleScreen takes that same host under the name GameHost, while SmsPayment holds it as a GameScene. One object with two type names is the clearest sign the naming needs fixing.

The plan is a pure rename across the project. GameScene and GameHost become one GameEngine. ScreenConfig becomes DeviceConfig, since it also holds the font, mirror layout and defaultStage, not just geometry. SoundManager becomes AudioPlayer. KeyInput becomes TouchControls, because pointer handling and drawTouchHint are a large part of it. Media access and clearing fold into GameData, which already exposes getMedia. The face cache gets its own FaceCache name. The supporting types follow the same approach: BattleUnit becomes Fighter, ObjectList becomes RingBuffer, Menu becomes MenuList, and Sprite becomes SpriteSheet.

Java has no type aliases. The alternatives are thin wrapper classes or deprecated subclasses under the new names, and both would leave two names alive indefinitely and add indirection. A straight rename with every call site updated is the only option that actually removes the confusion. I'm keeping the private field name gameScene in the canvas. It is local to this class, renaming it adds churn for no reader benefit, and it can be changed later on its own.

Behaviour must not move. The 2x pixel-doubling loop in flushBuffer, the region translate and the four black border fills stay as they are, as does the redundant scaleEnabled check inside the scaleEnabled branch in prepareGraphics. So do the pause logic, which unpauses only on key 6 and clears keys before resuming audio, the garbage collection every fps times defaultStage frames, and the volume of level times 40. I'm touching only the identifiers. Any cleanup of that odd double check belongs in a separate change, so the rename stays reviewable as mechanical.

What else has to change is every reference in the project, not just the ones here. BattleScreen's fields and constructor, MenuList's drawing helpers, SmsPayment's listener and SMSLib init arguments, and probably every screen that subclasses BaseScreen or reads the config statics all need updating. Static calls into the renamed classes must all be caught. If anything was looked up by class name through reflection or Class.forName, that still needs a look, because the compiler won't catch it. The class files themselves also need to be moved to their new file names.

For verification, the main guard is that the project compiles with no leftover old names. Beyond that, a test or manual run should pin down the outcomes a rename could quietly break. Scaled and unscaled rendering should produce the same framing. Pause should still resume only on key 6, with no held key carried through. Release should still clear both media and faces so the engine is rebuilt on the next loop iteration. Starting volume should still follow the saved level.